In the logging interceptor in the Rx class, the timing variables are named startMs and endMs, but they hold System.nanoTime() readings in nanoseconds. The names mislead anyone reading or changing the elapsed-time log line. They should say what unit they actually hold.

In intercept, I take System.nanoTime() before calling chain.proceed(request) and again after it. I store the two readings in startMs and endMs, then log (endMs - startMs) / 1e6d as milliseconds with "%.1fms". The math is right, because dividing a nanosecond difference by 1e6 gives milliseconds. The names are wrong, though, since they claim the values are already in ms. Someone could easily "fix" the division, or swap in System.currentTimeMillis() and keep the divisor, and the logged time would then be off by a factor of a million.

I'll rename the pair to startNs and endNs and leave the unit conversion where it is, in the format argument. I'd rather not convert each value to milliseconds as it's taken, because nanoTime readings only have meaning as a difference. Both names are local to intercept, so no other code needs to change. The log text and behaviour stay the same, so there's nothing new for a test to check.